The message search screen hard-codes its intent extra keys ("TYPE", "KEYWORD") and its network request code (1030) as bare literals in several places. The same kinds of keys and codes are also hard-coded in the chat and group screens. It is easy for a sender and a reader to drift apart, or for one screen's code to clash with another's, and nothing ties the values together. I want this screen to use the project's shared names for its extra keys and request code. Its behaviour must not change: the same keys, the same default search type, and every search result still handled the same way.

Today `MsgSearchActivity.start` puts the search type and keyword into the intent under the literal strings "TYPE" and "KEYWORD". The setup code reads them back with the same literals, defaulting the type to `MsgSearch.SearchType.NULL.getType()`. Every search sends request code 1030. That covers the general `search` through `getMsgSearchDatas`, and each typed branch in `searchByType`: TEAM, CONTACTS, SERVICE, GROUP and CHAT_RECORD. `onNext` always calls `dismiss()`, then hands the result to `setData` only when the code equals 1030. The logic is sound. The weakness is that the link between sender and receiver, and between request and response, rests on repeated magic values.

Other screens are moving their extras onto shared constants in the same pass. `P2pChatActivity` and `ChatGroupActivity` already pass "KEYWORD" under that key when opening a chat from search results, and they are switching to `Constants.KEYWORD`. This screen should reference the same `Constants.KEYWORD` and a `Constants.TYPE`, so there is one definition of each key. It should also use a named request code from `RequestTag`, `GET_MSG_SEARCHDATAS`, rather than 1030. I still need to confirm that these entries exist in `Constants` and `RequestTag`, and add any that are missing.

I could define private static final fields inside the activity, which is the smallest change the file allows. But that keeps each screen with its own copy of "KEYWORD". The other screens are already heading toward the central classes, so a local copy would be the odd one out. Centralising also makes collisions between request codes easier to spot.

The main edge case is value compatibility. `Constants.TYPE` and `Constants.KEYWORD` must keep the exact strings "TYPE" and "KEYWORD". Any caller I haven't migrated probably still builds the intent by hand with literals and must keep working. The request code matters less, because it travels from this activity's own calls back to its own `onNext`. Still, I'd keep `GET_MSG_SEARCHDATAS` at 1030 unless I check that `MessageManager` does nothing special with it. The comment in `search` also names 1030 explicitly and stays accurate only if the value stays. I must not change the `getIntExtra` default or the condition that shows the search box. That condition is a NULL type or an empty keyword, and a "more" row depends on the other path running the typed search immediately.

Beyond this file, I need to grep for other places that start this activity or read its extras with string literals, and move them onto the constants too. I should also check that `RequestTag` holds no other entry with the same numeric value that this screen might receive. All five typed branches and the general search must keep sharing the one code, because `onNext` makes no distinction between them.

A test should pin down three things. First, an intent from `start` with a type and a non-empty keyword hides the search box and runs the typed search. Second, an empty keyword or the NULL type shows and focuses the box. Third, a response carrying the search request code reaches `setData`, while one with another code only dismisses the loading indicator. A small check that the constant strings still equal "TYPE" and "KEYWORD" would guard against someone renaming them later.